The widget section base class no longer builds against the current list and widget APIs. The list-change callback is now called onListChanged. The item collector now takes a type parameter. The widget store's current widget is no longer typed as a widget tile. Java subclasses such as AppOptionsPopup call the super constructor with explicit values plus a trailing bitmask meaning "use the default for these", and no such constructor exists. The class needs to compile again and keep its behaviour. Widget-store changes must still only refresh the selection and ordering, and Java popups must still get the right defaults.

Right now the class overrides onDataChanged and calls super.onDataChanged for non-widget changes. It types addExtraSection with a raw ItemCollector and returns widgetStore.currentWidget() directly as a WidgetTile?. Each of these now clashes with the updated base types. Separately, AppOptionsPopup calls super with eight values and 216, and no matching constructor takes that form.

For the callback, I rename the override to onListChanged and keep the branch intact. The widget-store path still only calls updateSelectedWidget and sortByUsageItem; the other path forwards everything. I qualify the super call as super<AppSelectionAdapter>. ListSectionListener probably declares the same method too, and then an unqualified super is ambiguous. For addExtraSection, ItemCollector<*> is enough, because the body only adds items. For widgetState, I use a safe cast with as? WidgetTile rather than a hard cast. A widget of some other type then reads as null, which the nullable property already allows, instead of throwing.

For the Java callers, I could change each one to pass plain values. But the mask form is already used across the subclasses, so a secondary constructor that reads the mask in one place is smaller and keeps them unchanged. Bits 8, 16, 32, 64 and 128 pick showAll, showFooter, columns, expanded and showPlaceholder. Each set bit substitutes true, true, 3, false and true respectively. I still need to check that these match the primary constructor's defaults, or the two paths will drift apart. Lower bits, which would cover homeScreen, feed and widgetStore, are ignored, since those have no defaults.

Edge case: 216 sets 8, 16, 64 and 128 but not 32. AppOptionsPopup therefore keeps its explicit columns value of 1. A test should pin this down. That popup should end up with showAll true, showFooter true, columns 1, expanded false and showPlaceholder true. Another test should check that widgetState is null when the store holds something that is not a WidgetTile. A third should check that a widget-store change does not reach the base class's list handling.